The generated data-binding classes, such as ItemSrlBindingImpl and its siblings, call and override ViewDataBinding members through unclear single-letter names: n, r, q, o and j. These probably don't line up with the binding library's API, so the classes likely won't compile or bind against it. Each binding should use the library's real method names, with its behaviour kept as it is.

Today the public constructor of ItemSrlBindingImpl builds its view array through ViewDataBinding.n with 3 slots. The private constructor tags the root through r(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags. By where they are called and what they take, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are probably the names ViewDataBinding declares. If so, the @Override on o and j has nothing to override, and the calls to n, r and q don't resolve.

I rename each call and override to its library name and leave the arguments, the slot count, the dirty-flag handling and the statement order alone. The SRLBackground.setTag(null) call still has to come after the super call, because the super call is what assigns the field. Adding bridging methods with the short names is not an option, because it would just hide the mismatch. The same pattern shows up in ItemCombinationBindingImpl, ItemCalculatorBindingImpl, ItemMultipleBindingImpl, FragmentBonusBindingImpl and others, so every one of them needs the same renames. Any further callers still need a look. A test should inflate each binding and check that the root tag is set and that executeBindings runs after invalidateAll.